In MineInfoAdapter, the index parameter of getView and getItemViewType is named currIt. The name is unclear and does not match the usual adapter convention. The parameter should read as the list position so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

getView and getItemViewType both take the item index as a parameter called currIt. getView compares it against getCount() and looks up the AMineInfo in reses. getItemViewType uses it to fetch the item's getType(). The existing comment in getView already speaks of "a position past getCount", so the code talks about positions while the parameter uses a different, unclear name. That makes readers stop and translate. I'm renaming the parameter to position in both overrides, which matches the framework's naming and the comments.

This is a rename only. The bounds check, the reses lookups, the isTop branch and the getType return keep the same logic. The javadoc's constraint that getItemViewType returns 0 or 1 and agrees with isTop is untouched. Parameter names don't affect callers, so nothing else needs to change. No new test is needed, though existing adapter behaviour should still hold.